Every screen in the app reads its skin and theme resources through the application's dictionary-index accessor. This includes the status bar tint, the background, the title bar, and the button drawables. The dictionary index is about word data and should not also be where appearance lives. The memorisation screen is one of the screens doing this. The memorisation screen, and the register, score list, suggestion list and example-sentence screens, should take their colours, backgrounds and button styles from the application's dedicated skin settings. The look of each screen should stay exactly as it is today.

In its setup code, RememberActivity pulls every visual resource from myApp.getDictIndex(). It uses dividerColorRes for the status bar tint and the title bar background. It uses getBackgroundRes() for the root LinearLayout. It uses buttonBackgroundRes for the title bar's right button and for the five action buttons: toggle meaning, previous, next, remembered and reset level. None of these values has anything to do with dictionary content. They are skin choices, and they sit on the dictionary index object.

The need is a cleaner split. Skin values are moving behind myApp.getSkinSettings(), and the activities have to follow. Once that happens, the dictionary index can focus on word data, and theme handling has one obvious home. If some screens read from getDictIndex() and others from getSkinSettings(), they would go out of step as soon as the two objects stopped carrying the same values.

I am keeping this a direct substitution: same field names, same call sites, only a different owning object. One alternative is to cache the skin object in a local variable or a helper that styles the title bar, since the pattern repeats across activities. Another is to keep a delegating getDictIndex() field path. Either would widen the change and blur what is being moved. A straight rename keeps every screen visually identical and easy to review. The word-scheduling code right after it still uses myApp.getDictLoader().words, and I am leaving that untouched because it really is dictionary data.

The same swap has to happen in every activity that follows this pattern. That includes RegisterActivity, ScoreListActivity (which also uses listDividerRes for its list divider), SuggestionListActivity and the sentence list screen, which uses dividerColorRes as a list divider. In the same sweep, static user state is moving from MyApplication.stateHolder to MyApplication.currentUser, so the gu_id and gu_type reads in the list activities change too. I still need to confirm that the skin settings object exposes dividerColorRes, buttonBackgroundRes, listDividerRes and getBackgroundRes() with the same types. I also need to confirm it is initialised before any activity's onCreate runs, because otherwise these calls would fail at startup. Finally, I should search for any remaining getDictIndex() skin reads in the screens not listed here.

A test should pin down that, for a given configured skin, RememberActivity's background layout, title bar and all six buttons receive the resource IDs the skin settings report. The status bar tint should match dividerColorRes. Switching the skin should change those IDs without touching dictionary state. A quick check that the memorisation word list still loads as before would catch an accidental change on the data side.